The map content view model still depends on the old map-feature types: the selected base map, the location tracker, the interactive-element, recommended and webcam feature containers. The rest of the app has moved to its own replacements for these, so the view model no longer lines up with its callers and collaborators. Please move it onto the current types without changing what it does: same layers, same filtering, same pro-only switch-off. As part of this, the public My Map flag should be read as `isMyMapEnabled`, in line with the other boolean flags on the class.

Right now the view model imports `SelectedMap`, `LocationTracker`, `InteractiveElementsData`, `RecommendedFeatures` and `WebcamFeatures` from their old packages. It threads them through `onMapReady`, the `load*` and `fetch*` methods, and the nested live-data classes. The neighbouring code has moved to app-owned equivalents. The track recorder fragment now uses `TrackRecorder` and `MapFeatures`, and `OoiNavigation` reads `visibleBoundingBox`. So this class is probably one of the remaining holdouts. The need is consistency of types, not new behaviour.

The substitutions are mostly one-to-one. `SelectedMap` becomes `OfflineMapConfig2` in `onMapReady`, in the `baseMap` field of `InteractiveElementsLiveData`, and in its `updateSelectedMap`. `InteractiveElementsData` becomes `OverlayFilter`. That covers the live data's type parameter, `setValue`, `createRequest`, the empty values built in `reload` and `updateSelectedMap`, the completed result when there is no activity overlay, and the `FilterOption` nested type behind `selectedFilterOption`. `RecommendedFeatures` becomes `RecommendedOois` and `WebcamFeatures` becomes `WebcamSnippets`. All of these are applied across the live-data classes and the fetchers.

Two spots are more than a rename. The tracker replacement, `MyMapTileProvider`, is attached with `attach(selectedMap, mapboxMap)` rather than `updateSelectedMap`. I keep the `locationTracker` field name so that `onMapReady` reads the same and the change stays small, even though the name now fits less well. The recommended category type becomes `RecommendedOois.RecommendedType`, and its query value is `rawValue` instead of `apiValue`. I need to check that `rawValue` yields the same strings that `NearbyQuery.categories` expects. Otherwise recommendations quietly come back empty or wrong.

I could have added typealiases or adapters over the old types. That would leave two vocabularies alive, and callers would still see the old names in signatures. A direct switch is cleaner. The type changes happen in the same step, so callers of `loadInteractiveElements`, `loadRecommended`, `loadWebcams` and `onMapReady` now have to pass the new types. They probably already produce them, but I still need to check. I also rename `myMapEnabled` to `isMyMapEnabled` to match `isRecentTracksEnabled`. I update its use in the pro-membership source and the comment in `updateMyMapEnabled`, and every outside reader of the old property has to be updated too.

For edge cases, `selectAllCategories` relies on remove-then-add to keep each category once "in enum order". So the declaration order of `RecommendedType` now drives the order of the request's categories. `toggleCategory` compares with `===`, which is fine for enum constants. I need `OverlayFilter`, `RecommendedOois` and `WebcamSnippets` to offer the constructors used here. For `OverlayFilter` that means a no-arg one and one taking the overlay and snippets. For `RecommendedOois` that means a no-arg one and a list one, including the `emptyList()` path. For `WebcamSnippets` that means one taking the loaded snippets. `Delegates.observable` needs its explicit type argument updated along with the property type.

Tests should pin behaviour that should not move. The membership source must still turn My Map off when the user is not pro, and `isMyMapEnabled` must reflect the stored preference. An empty category list must yield an empty recommended value without a request. Repeated `selectAllCategories` must leave no duplicates. `clearOoiId` must set an empty value. `createRequest` with no activity overlay must return a completed empty `OverlayFilter`. Changing the base map in `updateSelectedMap` must clear the bounds and reset the value. A category query should also carry the expected raw strings.